In the search results list, a subject preview can fail to highlight or correctly position a query match. This happens when the sigil is empty and the text begins with a space. The check for whether the query appears should use the same text that the match position is computed from, so previews stay consistent.

Right now the subject highlighting builds `subjectStr` as the trimmed form of `subjectSpannable`. The guard that decides whether to highlight, though, runs `contains` on the untrimmed `subjectSpannable.toString()`. After that, `indexOf` runs on the trimmed `subjectStr`. The existing comment admits this mismatch and says it only matters when the sigil is empty and the text starts with the separating space. In that case a query that starts or ends with whitespace can match the untrimmed text and still be missing from the trimmed one. Then `indexOf` returns -1, so the start index is a bad position, and the cut-for-long-preview logic after it is skipped because -1 is not greater than 50.

I'll make the guard test `subjectStr` itself, so the condition and the position come from one string. Whenever `contains` is true, `indexOf` is then non-negative. The comment needs updating to match. A test should feed an empty sigil with a leading space plus a whitespace-edged query. It should check that nothing is highlighted and nothing throws. Normal matches, including the past-50 truncation path, should still behave as before.